The expandable text area code, meaning the single-line document and the text area that builds it, uses awkward parameter names. There is a trailing-underscore constructor argument, `pane_`, and lowercase type-derived names such as `documentevent`, `mouseevent` and `attributeset`. This makes the classes harder to read and maintain. Parameters should follow ordinary Java conventions, and behaviour must stay exactly the same.

Today `SingleLineDocument` takes `pane_` in its constructor and assigns it to the `pane` field without `this`. The three listener callbacks take a `DocumentEvent documentevent` that they never read. `insertString` takes `AttributeSet attributeset` and forwards it to `super.insertString`. `ExpandableTextArea` has the same pattern: a `pane_` constructor argument and `MouseEvent mouseevent` in every mouse handler. These names work, but they look mechanical and they clash with the rest of the code. I rename the constructor argument to `pane` and assign it with `this.pane = pane`. Events become `e`, and the attribute set becomes `attributes`.

Shadowing is the one real risk. Inside the constructor, `pane` now refers to the parameter, so the field write needs `this.`. In `ExpandableTextArea`, the argument passed to `new SingleLineDocument(pane)` inside `super(...)` must be the parameter, because no instance field can be referenced there. Outside the constructors, none of the other methods have a `pane` parameter, so `pane.notifyTextChanged`, `pane.expanded` and `pane.isOnToggle` still reach the field. The collapsed-mode filtering in `insertString` is untouched apart from the renamed argument to `super`. Parameter names don't affect callers or overriding, so nothing else needs adjusting. The sensible check is to confirm that existing behaviour holds: with the pane collapsed, inserted text is cut at the first newline, and clicking the toggle still flips the expanded state.